The channel grid caches each group's channel list in a homemade store from the EPG cache package, and the tests rebuild that store by hand before every run. The channel-list cache should use a standard library cache, with the test base still starting each test from an empty cache.

Today LiveController.channelCache is an EPGTaskObserver backed by LocalStore.ManualStore, read with get in openGroup. AppTestBase resets it between tests by assigning a fresh ManualStore. That couples the UI and the test base to epgcache internals, which is probably more machinery than a map of group id to channel list needs. I am switching the field to a Guava Cache built by CacheBuilder. openGroup reads it with getIfPresent, so a miss still gives null and falls through to the backend or store path. The field keeps the same name.

In the test base, I call invalidateAll instead of reassigning the field. That clears entries while keeping the same static instance, and the base no longer has to import LocalStore. The ChannelGridTest assertions and waits move to getIfPresent. Those tests must still show that a group's list is cached after opening and that reopening the group reuses the same list instance, which the assertSame check covers. I still need to look at what writes into the cache and make sure it now uses put.